The Javadoc on StoreReducerFactory.provide says that putting an argument in the wrong slot of provideAuthFeature fails to compile. The method actually called is ServiceModule.INSTANCE.provideSessionViewModel. The comment should name the real method so readers can follow it to its source.

The provide method takes ten collaborators, from the store and login use case through to the coroutine scope and context. It passes them straight to ServiceModule.INSTANCE.provideSessionViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc gets the collaborators and the distinct-type guarantee right, but it names provideAuthFeature as the callee. That name probably survived a rename of the module method. Someone reading the comment would look for a method that isn't called here. The fix is to change only that name to provideSessionViewModel. The code stays the same.

I'm not rewording the rest of the comment. Its claim still holds, because each of the ten parameter types is different, so a swapped argument is a type error. Only this file is changing, so I still need to check whether other comments or generated factories mention provideAuthFeature. This is a documentation change, so there is no behaviour for a test to cover.